The order detail button view no longer compiles against the current rider and order APIs. `RiderManager` and the order model now expose their boolean checks as plain methods: in-shop state, in-shop rider type, mother order and photo-required. `RiderManager` also takes the in-shop state through an explicit setter. This view still reads and writes these as properties. Please bring it in line so the module builds again. The buttons it shows for each order state must not change, since riders depend on that flow to arrive, pick up and complete orders.

The view chooses which button layout to show from the order status and the rider. For a fetched order, a ZHUDIAN rider gets the passive "已取餐" label while in the shop and the problem/deliver pair otherwise. After a successful arrive-shop request, an in-shop rider is marked as in the shop. The take-order call passes whether a photo is needed. The problem button is always visible for a mother order. Completing a mother order with cash owed opens a settlement dialog first. All of these use Kotlin property syntax on `RiderManager.getInstance()` and on `mOrderModel`: `isInShop`, `isZhudianRider`, `isMotherOrder` and `isNeedTakePhoto`, plus the assignment `isInShop = true`.

That syntax is what breaks. These checks are probably declared as ordinary functions now, not as Java-bean getters, so Kotlin no longer turns them into properties. The assignment fails the same way, because there is no settable property left behind it. Other callers are moving the same way. `OrderListManager` now calls `isZhudianRider()` and `isEnterpriseOrder()`, and `HomePageDrawer` calls `isShangQuanRider()`. So this file should call the same methods, not keep a local adapter.

The fix is mechanical. Each property read becomes a call: `isInShop()`, `isZhudianRider()`, `isMotherOrder()` and `isNeedTakePhoto()`. The write becomes `setInShop(true)`. I could add Kotlin extension properties to keep the old spelling, but that would hide the API change and go against what the other files do. Direct calls are clearer. Each one is a one-for-one swap, so the `when` on `isInShop()` still sends `true` to `fetchedButtonAction()` and `false` to `toSendButtonAction()`. The `cash > 0 && isMotherOrder()` check also keeps its order and short-circuit.

While I am here, I'll change the three `setCompoundDrawablesWithIntrinsicBounds(null, null, null, null)` calls to the int-resource overload with zeros. `ViewOrderCard` makes the same change for its take-order button. Both overloads clear the drawables, so nothing changes on screen. It keeps the clearing style the same across views and avoids relying on null resolving to the `Drawable?` overload. The calls sit in the arrive, take-order and "已取餐" button setups.

There are edge cases to keep. The in-shop write must stay behind the `isZhudianRider()` check, so other rider types are never marked as in the shop. It must also stay inside the `0 ->` branch, so it only happens on success. The photo flag is still read when the dialog action runs, not when the listener is set up. That matters if the model changes between render and tap. The suborder-count fallback for non-mother orders uses `toIntOrNull() ?: 0`, and I leave it alone.

For tests I'd pin down the state machine, not the syntax. A ZHUDIAN rider with the in-shop flag set sees "已取餐" on a fetched order, and without the flag sees the two-button layout. A successful arrive call sets the flag only for a ZHUDIAN rider. A mother order always shows the problem button. The settlement dialog appears only when cash is positive and the order is a mother order. I'd also assert that the single-button and icon-button views have no compound drawables after setup. Any other Kotlin callers of these accessors across the project still need a look, since they will break the same way.